The app-open ad never appears. Nothing creates or starts the ad manager, so returning to the app from the background shows nothing. The app should show the cached app-open ad each time it comes back to the foreground, and not on the first launch.

The AppOpenManager class already implements Application.ActivityLifecycleCallbacks and LifecycleObserver. It has fields for the application, the current activity, the load callback and the load time, and it has OnLifecycleEvent handling. Nothing constructs it or registers it anywhere, though, so none of those callbacks ever fire. I'm giving it a constructor that takes the MiraApplication, keeps it, registers itself for activity lifecycle callbacks so it can track currentActivity, and adds itself as an observer on ProcessLifecycleOwner's lifecycle. I prefer the process lifecycle over reacting to individual activities' onStart, because a switch between two of the app's own activities is not a return to the foreground.

MiraApplication.onCreate then creates the manager once. A test runs under Robolectric. It needs the ProcessLifecycleOwner content provider started so the process events happen, and it points the stage site at an unreachable local address. It checks that "Will show ad." is not logged on first launch. It then pauses and stops the activity, waits about a second so the process lifecycle registers the stop, restarts and resumes, and expects that log line at least once.